Every Robolectric test class in the app's test suite carries its own copy of "poll until a condition holds while idling the main looper". LoginActivityTest even borrows BookDetailActivityTest's private-ish helper through a static import. The copies have drifted: some assert at the end, some assert inside the loop, some use idle() and others idleFor(). Tests should share one consistent wait-for-condition (and wait-for-toast) helper, so timeouts and failures behave the same everywhere.

Today LoginActivityTest statically imports waitUntil from BookDetailActivityTest, which couples one test class to another's internals. ReadVipTest has its own private waitUntil: a 10-second deadline, 20 ms sleeps, idle() on the main looper, and a final assertTrue. MainActivityTest has a package-level waitFor that takes a Callable<Boolean>, asserts "timed out" inside the loop, and advances with idleFor(20 ms). RechargeActivityTest inlines the same loop twice, once waiting for a non-null toast and once for balance text, and neither of those loops asserts on timeout. I want a single Wait class in the test package with until(...) and toast(), and every caller switched over. It makes more sense than promoting one of the existing copies, because those disagree with each other.

The helper needs to accept the lambdas already in use, both BooleanSupplier-style ones and MainActivityTest's Callable<Boolean> stored condition, so it probably should take a Callable and be declared to throw Exception. It must fail with an assertion when it times out. That is a change for RechargeActivityTest's balance wait, which used to fall through silently, though the assertEquals on the balance that follows would have caught a failure anyway. The idling strategy also matters. The countdown test in LoginActivityTest relies on idleFor, and MainActivityTest advanced the clock, so advancing looper time is probably the safer choice. After moving over, I have to drop the now-unused imports (ShadowToast, Looper, shadowOf, BooleanSupplier, Duration) and delete BookDetailActivityTest's copy. The existing tests passing unchanged is what pins this down.